The splash screen always fetches its JSON configuration from one fixed address written into the request. Because of this, nobody can run the app or its tests against a local or sample configuration. The address should be something a run or a test can change, with the same default.

Right now SplashActivity builds its Volley JsonObjectRequest with the config address written as a string literal. Whatever a run or a Robolectric test wants to serve locally, the app still goes to the real endpoint. I want the address in one shared place that a test can overwrite before the splash starts. A small Config class in the utils package can hold it as a public static, non-final String whose default is the current address, so normal behaviour does not change. A constructor parameter or an intent extra would need plumbing through the activity. A resource string can't be changed at runtime by a test.

The field has to stay non-final. If it were a compile-time constant, javac would inline it and reject any assignment that overwrites it. Tests that point CONFIG_URL at a local server should then show the splash parsing the served keys and series and opening the next screen.